Calls that map charsets and languages through NLSContext pass bare integer modes such as 1, 3, 4 and 9. Nothing at the call site says which mapping each one asks for. NLSContext already has named modes for these mappings, but they are private, so callers cannot use them. A reader cannot tell an Oracle-to-IANA charset lookup from a MIME-name lookup, and a wrong digit would go unnoticed. The call sites in NotificationFormatter and the email processors should state which mapping they request, and each call should keep its current behaviour exactly.

NotificationFormatter calls mapCharset and mapLanguage with bare integer modes. It uses mode 1 in three places: when logging the XML message, and when working out mIANACodeset for both the default and the notification-specific codeset. It uses mode 3 in two places to fill Content-Language, and mode 9 once to build the charset parameter of the Content-Type for content fetched through src. NLSContext already documents these modes as ORACLE_TO_IANA (1), ORACLE_TO_ISO (3), ISO_TO_ORACLE (4) and IANA_TO_MIME (9). Because those constants are private, every caller has had to copy the number by hand.

I could add a separate public method for each mapping, or an enum. That would change NLSContext's signatures and might affect other callers, which would probably need a look. The simpler fix is to make the existing four constants public and refer to them by name. Their values stay the same, so each call passes exactly the integer it passes today, and behaviour cannot change. I am careful to match each name to the right number. The src-content charset path uses IANA_TO_MIME, because it passes mIANACodeset, which is already an IANA name. The IANA codeset lookups use ORACLE_TO_IANA.

The same cleanup also applies outside this file. EmailParser, SMTPOutboundProcessor and IMAPInboundProcessor should use ORACLE_TO_IANA. IMAPResponseHandler should use ISO_TO_ORACLE, and it needs a new import of NLSContext. The recipient lookup that passes 1, 2 and 3 to getRecipients gets the same treatment with Notification's address-type constants. A test should pin down that every mapCharset and mapLanguage call returns the same values before and after, and that the Content-Type charset and Content-Language headers on a formatted notification come out unchanged.